When platform drug rules are saved for a drug that already has a catalogue row, that row gets a brand-new code, and the review log then refers to that new code. The row should keep its existing code while its name, maker, form, specification and approval number are refreshed from the dictionary. Anything already linked to the row by its code then keeps working.

Today the existing-row branch in DrugContentServiceImpl builds a fresh DrugContentPo, fills it from the dictionary reply, and calls IdGenerator.getNewId("MED") for its code. It sets the existing id, so updateById overwrites that same row, including its code. The review log written afterwards uses that new code, so earlier references by the old code probably no longer match. The comment even describes the renaming as intended. The simplest fix is to take the code from drugContentPo.getCode() and leave everything else as it is. That keeps the overwrite-by-id approach and still leaves unset fields, such as the state, untouched. I also rewrite the comment so it says the code is kept. An empty dictionary reply still leaves the row as it was.

The test should put a catalogue row with a known code and an old name next to a matching plat_drug_base_info row, then call /drugRules/saveRules for the platform type with submitReview set. It should then check four things: the row keeps its code, it takes the dictionary name, its state becomes 2, and exactly one review-log entry has that original code as parent_id.